The generated view-binding classes look up their fragment container views through a helper from a Compose support package, which has nothing to do with view binding. They should rely only on the standard view-binding support, so layouts bind without pulling in that unrelated dependency.

Right now `bind` in `ActivityRefundSolicitationBinding` sets `id` to `R.id.refundSolicitationContainer` and calls `ComposeHelpers.findViewByIdRecursive(rootView, id)`. It casts the result to `FragmentContainerView` and breaks out of the `missingId` block on null, so `id` names the missing view for the error. The same pattern runs through the other binding classes in the financial, document submission, live class and send-documents modules. They each import `app.ui.compose14.ComposeHelpers` only for this one lookup. I'll switch each call to `ViewBindings.findChildViewById` from androidx, which is the usual lookup for this kind of binding code. I'll keep the cast, the null check, and the missing-id handling as they are.

The edge case to check is lookup scope. `findChildViewById` probably searches under the root's children and not the root view itself. So I need to confirm that no layout puts the container id on the root. I also need to confirm that the comments claiming a whole-tree search still hold. Each affected module needs the viewbinding artifact on its classpath. Whether the Compose helper can then be dropped needs a look.

A test should bind a layout that contains the container and get a non-null binding. Binding one without it should fail with an error naming the missing id.